When one event listener removes itself (or adds another) while handling an event, the other listeners can miss that event or delivery can fail. An exception thrown by one listener also stops the rest. Every registered listener should get each event, whatever the others do.

Today the notifier thread takes the lock on filteredEventListeners and walks the live list for the event type with its own iterator, calling each listener's onEvent in turn. The lock only blocks other threads. A listener that calls removeEventListener on itself runs on the same thread, already holds the monitor, and so changes the list in the middle of the loop. That probably makes the iterator throw a ConcurrentModificationException, and the listeners still to come never get the event. Any RuntimeException from one onEvent ends the loop the same way.

I'll iterate over a copy of the list, built while the lock is held. Changes a listener makes then take effect from the next event on, and the comment should say so. Each onEvent call also gets a catch for RuntimeException that logs through HDLog and goes on to the next listener. A test should register a listener that removes itself and check that another listener still receives the same message.